The editable text-field element in the diagram package is currently the class `TagLabel`, and that name no longer fits. It is to be known as `ReportPanel` across the codebase. Every place that relies on the class must keep its current behaviour: the properties dialog, serialization, the registry and Flash export.

In ElementMenuAction, the options-dialog dispatch checks `item instanceof TagLabel` and opens an OptionsDialog3 for it. List boxes get an EditableList instead. The class is being renamed to ReportPanel throughout, and this file imports it directly. So I swap the import and the instanceof test. I keep the branch order the same, so OptionsDialog3 is still the dialog for this element type and the other branches are untouched.

A plain rename is the right scope. Other code already treats the type as a single concrete class: the ProjectRegistry registration, TextEntry's field, TextFieldBuilder, HandlerFactory, InputFieldHandler, SceneClip and LayoutWriter. Each of those is updated the same way. The registry keeps the same `strings[23]` key, which should keep existing saved documents loading. I still need to confirm that through the serialization path. A test should open the element menu on a text entry's field and check that OptionsDialog3 appears. It should also round-trip a document containing such a field.